When I rename a conversation whose thread has no messages yet, for example one just opened for a contact, nothing works. There is no conversation record to hold the title. Renaming should store the new name and show it on the details screen and in the thread.

In ConversationDetailsActivity, renameConversation runs inside MmsSupportChecker.runIfSupported. It sets conversation.title and usesCustomTitle, then inserts the conversation through c_2.g0(this).insertConversation. It assumes conversation is non-null. For a thread that neither the messages database nor the system store knows, conversation is probably still null when the user renames, so the assignment fails. I could refuse or hide the rename in that case, but the user reasonably expects to name a fresh thread. So I build a placeholder Conversation when it is null. I use the same shortcut constructor that ThreadActivity now uses: threadId, an empty snippet, and the thread id as a string for the title. After that the existing code sets the title and inserts it, so the rename path stays unchanged.

ThreadActivity also has to pick this up. It falls back to dao.getThread when the store has nothing, and it reloads in onResume so the new title appears on return. A test should open a thread with no messages, rename it to "Family" on the details screen, pause and resume the thread, and check that both titles read "Family".